The kiosk issue screens have no shared way to label an issue's main action button or to decide whether to show it, so each screen would work it out again and the labels could drift apart. The button should say "read" when a release is ready, "install" when one can be fetched, "buy" or "purchasing" while the issue is on sale or being bought, and "download" otherwise. It should be hidden when the issue is neither owned nor for sale.

The Utils object holds only small shared helpers such as displayAccountModule, and nothing yet turns an issue's state into a button label. The new detail views (terms, add-ins, preview) and the shared KSActionsUtils.requestIssueContent, which leaves it to KCIssue.requestContent to buy, download or open an issue, probably need a matching label and visibility rule. The label has to follow the same order that request uses.

I ask KCIssue.getIssueReleaseToOpenOrInstall for the release first. If it exists and its KCIssueRelease status is AVAILABLE, the label is "read". Any other release means "install". Without a release I fall back to the issue status: PURCHASABLE gives "buy", PURCHASING gives "purchasing", and everything else gives "download". Checking the release first matters because an owned issue with content on the device should never show "buy". For visibility I treat KCIssue.Status.NONE as the one state with nothing to offer, so the button goes GONE rather than INVISIBLE and takes no space. Both helpers take the KSConfiguration, which they don't use yet, so callers pass the same arguments if theming is added later. I make them @JvmStatic so Java screens can call them.

The string resources for read, install, buy, purchasing and download have to exist. Callers should refresh the button when KSIssueTracker sends issue, release or download events. Tests should cover each branch of the text rule, especially a release that exists but is not AVAILABLE, a PURCHASABLE issue with no release, and the NONE status hiding the button.